Across the model classes, `validate(role, version)` casts `ValidationContext.DEFAULT` through `Object` to the engine's `ValidationContext`, and delta code casts `getPolicy(...)` through `Object` to `ClassDeltaPolicy`. These casts hide type mismatches from the compiler and can throw `ClassCastException` at run time. The code should be type-checked instead.

Each class passes `ValidationContext.DEFAULT` into `new ValidateContext(ExchangeModelType.IEM, ..., role)` through a cast via `Object`. The comments next to those casts admit they throw `ClassCastException` if `DEFAULT` is not an engine context. `deltaAttributes` does the same with the result of `context.getPolicy(TYPE_ID)`. The real cause is that the compiler does not treat these types as compatible. So I want to fix the types where they are declared: probably `DEFAULT` becomes an engine `ValidationContext`, and `getPolicy` returns a `ClassDeltaPolicy`. Then every call site compiles with no cast at all. An `instanceof` guard would only move the failure somewhere else, so I don't want that.

The pattern is repeated in many model classes, and all of them need the same cleanup. The comments about the casts go too. The existing `classPolicy == null` branch keeps working unchanged. Tests should show two things. First, `validate(role, version)` runs without an exception. Second, `deltaAttributes` still compares every attribute when no policy is registered, and only the listed attributes when a policy is registered.